The rock light camera screens (ZalveVioViewModel and CameraViewModel) are supposed to show a live clock, but their one-second tick has no mapping to the current time, so the clock text never updates. The tick should give the current time in milliseconds so the clock stays correct.

IndexedFunction is a Function lambda group that switches on kind. Today it handles only case 19, which turns the idle timer's tick into Boolean.TRUE. Every other kind falls to the default branch. The two camera view models probably build their clocks with kinds 18 and 20 on a one-second interval, so those ticks never become a value the clock text can show. That needs a check in the view models before I rely on it.

Cases 18 and 20 will share one branch that returns System.currentTimeMillis() as a Long. The tick value itself is just a counter, so reading the wall clock at each emission is what the display needs. Keeping both kinds in this existing group fits the pattern and saves a new class. The class comment will describe both cases.

A test should check three things. Kinds 18 and 20 return a Long close to the current time. Two calls made a moment apart do not go backwards, unless the system clock is changed. Case 19 still returns TRUE.